ParticipateHomeFragment is declared with a bare @AndroidEntryPoint and extends its MVI base fragment directly, so it only gets Hilt injection if the Hilt Gradle plugin rewrites its superclass at build time. It should build and receive its injected fields without relying on that rewrite, like the other feature fragments.

Today the fragment declares @AndroidEntryPoint with no argument and extends MviFragment with its binding, intent, state and effect types plus the FragmentParticipateHomeBinding::inflate constructor argument. That form depends on bytecode transformation to slip the generated Hilt base class in between. If we stop relying on the plugin's superclass rewriting, the annotation processor needs the real base passed to @AndroidEntryPoint, and the class has to extend the generated Hilt_ParticipateHomeFragment. That class carries the same type parameters and takes the same inflate argument, and the @Inject fields and the viewModels() delegate keep working through it.

I am naming com.torberex.core.mvi.MVIFragment as the base and importing it. The old superclass was spelled MviFragment, so I still need to check whether that name resolved to the same class. The same conversion applies across the other fragments, while the Compose-based NotificationListFragment already extends Hilt_NotificationListFragment and only needs its base named, and each one has to name its own base (BaseFragment, MveiFragment3, TorberexMVIFragment and so on). A build should confirm the generated classes compile with the generics. An instrumented launch of this fragment should confirm its injected fields are populated.